The question-added and course-list observers in the new-question fragment are anonymous inline lambdas, so their behaviour cannot be named, reused or exercised on its own. They should become separate named collectors, and the ask-and-post flow must keep working exactly as it does now.

Today `initObservers` collects `qaSectionViewModel.question` with a lambda that calls `makeToast()` whenever the value is non-null, since a non-null question means the add succeeded. It collects `courses` with a lambda that clears `coursesData`, adds the new list and calls `setupSpinners()`, which also resets the subject and chapter selection. I am moving each lambda into its own collector object that takes the fragment, and passing that object to `collect`. A collector class is a better fit than a local function because `collect` accepts a `FlowCollector` directly. The loading and other observers stay inline.

The collectors must keep the exact semantics. A null question does nothing. Every course emission replaces the local copy rather than appending to it. Because they live outside the fragment, they probably need `makeToast`, `coursesData` and `setupSpinners` to be reachable, so I still need to check and adjust the visibility of those members. A Robolectric test of the full ask flow should pin this down. It should confirm that the subject spinner fills to the expected count, that submitting without text is refused with a toast, and that a posted question appears in the list.